When a burst of file changes overflows a watch key, both PathEventWatcher and FileSystemWatcher hit an OVERFLOW event whose context is null and fail while resolving it against the directory. That breaks watching right when activity is heaviest. They should skip overflow events and keep delivering real changes.

Today PathEventWatcher maps every event from pollEvents into a PathEvent by resolving the event context against the key's watchable directory. FileSystemWatcher likewise casts each context to Path and resolves it. An OVERFLOW event carries no context, so both loops run into a null path when more changes pile up than a watch key holds. I will filter out events whose kind is OVERFLOW before the mapping in PathEventWatcher, and skip them with a continue in FileSystemWatcher's loop. I won't synthesize a rescan, because neither class has a way to report "something changed somewhere" to listeners.

The tests should force an overflow. Each one creates 600 files in the watched directory before start, then waits half a second. The overflow event also absorbs changes made before run() reads the key, so the wait keeps the later checks from racing it. After that the tests should still see a new file as ENTRY_CREATE, and each listener should still be called for its own path.